Reservation amounts currently display the currency code and the number separated by a space, for example "USD 123.46". The wanted format is the code directly followed by the amount, "USD123.46", so prices across reservation screens render in one compact, consistent form.

In applyCurrencyConversion, a null or empty value gives "". Any other value is parsed with BigDecimal, rounded half-up to the given number of decimals, and prefixed with the currency code and a space. The only change needed is to drop that space from the string template. Rounding, the empty-value case and the NumberFormatException on non-numeric input all stay as they are. The comment above the function also gives the example output, so I'll update it to match. Doing this here keeps the format in one place rather than stripping spaces in each caller.

The voyage details page mapper is moving its estimatedTotal to primaryRoomRate?.totalAfterTaxForDisplay, probably so it shows this same formatted value. Other consumers of these strings, and any UI that splits on the space, still need a look. Tests should cover "123.456", 2 decimals and "USD" giving "USD123.46", null and empty values giving "", and a non-numeric value still throwing NumberFormatException.